The ShareableBet response marshaller still uses the old names for the query model's field list and typename property. It is now out of step with the ShareableBet query model and with its sibling marshallers for the disclaimer, placed bet and responsible-gaming disclaimer. It needs to follow the model's current naming so it builds and still writes the shareable bet response in the expected field order.

Right now `ShareableBetMarshaller` reads `ShareableBetQuery.ShareableBet.fields[0..4]` and `shareableBet.__typename`. It writes the typename, then `bannerImageUrls` as a list through `StringListWriter.INSTANCE`, then wraps disclaimer, placedBet and responsibleGamingDisclaimer in their marshallers with no null checks. The other ShareableBet marshallers are moving to `FIELDS` and `typename`, so the model probably exposes those names now, and this file has to follow. The project is not consistent here. Some marshallers go the other way, to `fields` or `RESPONSE_FIELDS`. So I match whatever `ShareableBetQuery` declares rather than applying one blanket rename across the codebase.

Only the names change. The indexes 0 to 4 stay in the same order, and the write calls and the marshallers they use stay the same. I keep `StringListWriter.INSTANCE` even though some list writers elsewhere drop the `.INSTANCE` suffix. Whether `StringListWriter` is still an object with an `INSTANCE` member needs a look. The three child objects are still wrapped with no null check, which assumes the model types them as non-null. That also deserves a check, since `paymentProvider` elsewhere is handled as nullable. A test should marshal a populated ShareableBet into a recording writer. It should assert that the typename lands under the first field and that the banner URLs and the three nested objects appear under fields 1 to 4 in order.